CartFragment still calls helpers that were renamed elsewhere in the shared library: the bottom tab bar's tab-switch method and the course-purchase popup's buy-type label binder. These calls need to be brought in line with the new names so the cart screen builds and behaves as before.

Right now, the "go shop" handler in CartFragment switches to the course tab by calling setCurrentTab(0) on MainActivity's tabLayout when the context is already MainActivity. The new TabLayout widget offers selectTab(int) for this. It selects the tab and notifies the listener, the same as a tap does. Tab 0 is the course tab, and it needs no login, so the logged-out path that calls checkLogin does not apply here. The course row binder labels the buy type through CoursePurchasePopup.Companion.setBuyTypeLabel. That helper is now bindBuyType, with the same arguments: template courses pass 0, other courses pass course.buyType, and both bind into sectionView.

I am keeping each call site as it is and only updating the name. I am not adding wrappers, which matches how the sibling adapters and popups are being updated. Nothing else in the fragment should change. A quick check should confirm two things: tapping the empty-cart action from inside MainActivity lands on the course tab, and template and normal courses still show the correct buy-type label.